The shared app helpers (the application context, starting a daemon thread, and small utilities) currently live in a standalone utility class. Every caller should use the one consolidated helper class the rest of the app is moving to, so there is a single place for them. Separately, the biome-colour state stores the dimension selector in a field called `seed` and the engine version in `biomeVersion`, which is misleading when reading the biome filter. Both fields need names that say what they hold. Behaviour must not change.

In `AsyncJob`, several branches reach into `AppUtils`. When an exception has no message, the error path reads `AppUtils.context` to get a fallback string, and it throws an uninitialized-property error for "ctx" if that is null. The sign-out branch clears `AuthClient.currentUser` and `avatarBitmap`, posts `CleanupTask(0)` and starts `SessionTask(2)` through `AppUtils.startDaemonThread`. The biome filter branch reads `biomeColours.seed` as the dimension: -1 matches the Nether pattern, 1 matches the End pattern, and any other value keeps ids that pass `Engine.overworld(biomeColours.biomeVersion, id)`, excluding Nether, End and "the_void".

I am pointing these call sites at `ParcelJsonHelper`, using `sharedContext` for the context and its `startDaemonThread`. I could keep `AppUtils` as a thin forwarding shim. That would leave two names for the same state, though, and a context set through one could be read as null through the other, so I move every caller. The null check and the "ctx" exception stay exactly as they are. For the biome state I rename the fields to `dimension` and `engineVersion`. The filter logic and its branches stay the same, and only the reads change.

The same move touches `CookieFlushCallback`, `ResultHandler` (including `charsEqual`), `BackgroundTask` (including `dpToPx`) and `AuthClient`. The `BiomeColours` class itself needs its fields renamed, and any writers of those fields need a look. A test should check the biome filter for dimensions -1, 1 and 0, check that "the_void" and null names are excluded, and check that the fallback error text still resolves from the shared context.